In the review list screen, the check that decides whether the last page has been reached compares the number of returned rows to a hard-coded 20. The field `pagesize` sent with each request is a separate value. Changing `pagesize` would break end-of-list detection. The check should follow the configured page size.

The fragment keeps `pagesize` set to 20. It sends that value with each request and uses it for floor numbering. In the handler, though, the code calls `mListView.onLoadingNoMore()` when `reviewList.size() < 20`. The field's doc comment admits the literal must be kept equal to `pagesize` by hand. If someone changes the page size, the two drift apart. With a larger page, a short last page might not be detected. With a smaller page, every full page would look like the last one and paging would stop early.

The fix is to compare against `pagesize` directly and to rewrite the doc comment so it no longer warns about the duplicate. Behaviour at the current value of 20 is identical. The inline comment above the check still says "Fewer than 20 rows". It probably should be reworded too. A test should set a non-default page size and confirm that no-more triggers only when fewer than that many rows arrive.